The chat message list screen decides how to render, preview and resend each message by comparing its message type with bare integers: 1 for text, 2 for images, 5 for group notices. The same numbers are repeated in the preview gathering, the bubble rendering, the resend dialog and where a new picture message is built. A reader cannot tell what each number means without tracing it back. A mistyped number would also compile without complaint. This screen should use the message bean's named message types throughout, with no change in behaviour.

Right now the activity compares `getMsgType()` with integer literals wherever it branches on message kind. When it builds the list of pictures for preview, it walks `messageList` and picks out entries whose type equals 2. In the row binding, type 5 shows the centred `tv_msgTip` with the message text and skips the sender-side layout. For the logged-in user's own bubble, type 1 sets `tv_right_content` through `FaceConversionUtil`, and type 2 goes to `loadMessageImage` with `iv_right_image`. Other users' messages follow the same pattern on the left side. The resend confirmation dialog checks for type 2 to decide whether to re-upload a local picture. The method that builds an outgoing picture message calls `setMsgType(2)`.

The behaviour is correct. The problem is readability and fragility. The Chinese comments beside some of these checks are the only hint that 1 means text and 2 means image, and several checks have no comment at all. Nothing ties the writer in the send path to the readers in the adapter, so a typo would quietly make messages render as nothing.

I want to use the named type constants on `SyncMsgBean`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE` and `MSG_TYPE_GROUP`. They belong with the bean that owns the `msgType` field, not in a private set in this activity. That way any other screen or sync code that reads the type can share one definition. I still need to confirm these constants exist on the bean and that their values are exactly 1, 2 and 5. Any mismatch would change which branch each stored or synced message takes. An enum would be stronger, but the field is an int that is stored and probably comes from the server. Switching types would ripple into persistence and parsing, which is far more than this cleanup needs.

The replacement has to be exhaustive within this file, including the `setMsgType` call when sending an image. If the send path keeps a literal while the readers use the constant, the two can drift apart later. I also want the existing structure left alone. That includes the empty branch for group notices and the fall-through where a type other than text or image shows neither content view. Values like 3 or 4, if they exist, should keep behaving exactly as they do now. The `tv_left_content.setText(message.getText())` that runs before the type check also stays as it is.

Other classes probably compare message types with literals too, such as the conversation list, the sync service or the database layer. Those are worth a follow-up search, but they are outside this change. This file can be converted on its own because the constants resolve to the same ints at compile time.

There is no new logic to test. The useful check is a regression one. A conversation holding text, image and group-notice messages should render each kind in the same view as before. Tapping an image should open the preview at the right index among `picPaths`. Resending a failed local image should still go through the upload path. A freshly sent picture should be stored with the image type, so it renders as an image when the list reloads.